The list box widget keeps all of its state in private fields: its adapter, its icons (normal, popup-title, arrow, default check mark), placeholder text, icon and label gravity, padding, selected items, readiness, state store and extra script data. The helper code that builds its dropdown dialog and styles its items cannot read any of it, so that dialog cannot match the widget's look or behaviour. Those helpers need read access, and write access for the arrow icon. Code outside the widget also has no way to get the list's item adapter. It needs one, so callers can inspect or refresh the items.

Today ListBoxWidget exposes almost nothing to its collaborators. The only static bridge I can rely on is getKeyListener, which hands a helper the widget's private keyListener. Everything else the dropdown and item code would need is private: adapter, arrowIcon, overlayDrawable, normalIcon, placeholder, iconGravity, itemGravity, extraData, defaultCheckMark, ready, selectedItems, stateListener, originalPadding, padding and itemParams. The same goes for the applyItemTextColor styling routine. Helper classes such as ListBoxItemClickListener, which is built with a reference to the widget, probably can't reach these, so the dialog can't copy the widget's icon, gravity, placeholder or padding.

I'll follow the pattern getKeyListener already sets. I'll add package-level static accessors that take the widget as a parameter rather than making the fields public or adding public instance getters. That keeps the widget's public surface about the same while letting classes in the same package read what they need. The one setter is for arrowIcon, because a helper has to install the arrow drawable. applyItemStyle just delegates to applyItemTextColor so item views created elsewhere get the same text color. The one exception is a public instance getter for the adapter, because code outside the package needs the items too. I'll keep a static twin next to it for consistency with the other helpers.

Some doc comments I'm writing describe what callers use a value for, not the field itself. For instance, the extraData getter is described as the title background color the script supplied, and the overlayDrawable getter as the popup-title icon. The comment I'm placing on setArrowIcon reads as if it were about the dialog's title background, which doesn't match an arrow icon. I need to check those comments against the real callers before finishing. The accessors return live references (the selectedItems list, the Rects, the drawables), so a helper that changes them changes the widget. Callers that only mean to read should copy.

The dialog builder and item listeners still need to switch to these accessors, and I have to check those call sites separately. A test should build a ListBoxWidget with known icons, placeholder, gravities and padding. It should confirm the accessors return those exact values. It should also confirm that the public adapter getter returns the adapter the list view is actually bound to, and that setting the arrow icon shows up when it is read back.